The order tests for asking a refund and deleting an order only wait for the backend state to change. They pass even if the order list on screen never updates. The tests should wait until the row is gone from the list and then check the backend record, so they fail when the page shows stale orders.

Right now askARefundForAPaidOrder waits until order("2") reports is_cancle equal to 1, and deleteAFinishedOrder waits until order("4") is null. Both conditions are met as soon as the fake backend handles the request. Whatever the page does after that, refreshing or dropping the row, is never checked. The user-visible result is the row leaving the list, so I'll make that the wait condition by polling until find(page, "智能手环") or find(page, "洗衣凝珠") returns null. Once it does, I assert the backend state directly with assertEquals on is_cancle and assertNull on the order.

I keep the backend check rather than dropping it, because a row could vanish for some other reason. The visible change and the stored change together pin the behaviour. Doing it in this order also means the assertion runs only after the app has finished its round trip, so it does not race the request. It probably needs assertNull and assertEquals imported if they aren't already.